The createChildMetaObject overrides in the target-table metadata classes name their parameters document, parentElement, currentElement and index. Those names do not match the signature other implementations use, which makes the code harder to read and compare. The parameter names should be made consistent, with no change in behaviour.

MetaTargetField.createChildMetaObject builds a MetaFeedback for a "Feedback" tag and returns null for any other tag. It preprocesses the feedback with the incoming arguments before adding it. The same parameter names appear in MetaTargetTable, MetaTargetTableCollection and MetaFeedback. All of them call the trailing parameters parentElement, currentElement and index, while the naming used elsewhere is doc, node, flag and runType. The problem is purely naming. I rename the parameters to doc, node, tagName, flag and runType and pass them straight on to preProcessMetaObject in the same order.

The positional order into preProcessMetaObject must stay exactly as it is. The old index goes where runType now goes, and currentElement where flag now goes, so nothing shifts. The types (Object, Object, String, Object, int) are unchanged, so callers and @Override still bind. The sibling classes need the identical rename to keep the naming consistent. No new test should be needed. Existing parsing tests should still show that a Feedback tag adds one preprocessed child and that an unknown tag returns null.